Score card label rows draw their labels through different composables with different parameter names: ScoreCell in some rows, ScoreCardText in another. This makes the rows hard to keep consistent. Each row should go through the one shared label renderer, and what each row draws should stay the same.

In this row, the `when` on index draws every label with ScoreCell. Index 4 gets `highlighted = true` and onSurfaceAlt2. Index 0 gets onSurface. Every other index gets onSurfaceAlt2. All of them use the caption style. Sibling rows do the same through ScoreCell or ScoreCardText, and their flag parameters have different names. I'm moving every row to renderLabel. Its highlight flag is `wide` and its style parameter is `textStyle`. I keep the branch order and the colours exactly as they are, so only the call changes. I am not touching the branch logic. A list shorter than five still never highlights, and index 0 still takes the primary colour. Changing behaviour here would mix two concerns.

The other rows change together: ScoreCardCellList, ScoreCardStatCells, and BattersListLambda, where the spacer height now needs `.dp` and an import. I should probably confirm that renderLabel's `wide` gives the same highlighted look as before. A test should check that in a list of five or more labels, only index 4 is highlighted, index 0 uses onSurface, and every other index uses onSurfaceAlt2.